In DrawableUtils, the helpers that change how the window responds to the soft keyboard pass bare integers to setSoftInputMode. Readers cannot tell which adjust mode each helper applies without looking up the values. The calls should use the framework's named constants, so intent is clear and behavior is unchanged.

Right now disableWindowResize passes 48 and setAdjustPan passes 32 to setSoftInputMode. These are the framework values for SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN, which match the method names. Nothing is broken. The problem is that a reviewer has to know the bitfield to trust the helper, and a typo in a raw number would go unnoticed. Using the WindowManager.LayoutParams constants records the intent and gives exactly the same values, so behavior stays identical. I need to add the WindowManager import.

I'm doing the same cleanup in two other places that use magic numbers. NoteEditorFragment's literal 16 becomes SOFT_INPUT_ADJUST_RESIZE, and its comment no longer has to explain the number. PromoDialogKeyListener's literal 4 becomes KeyEvent.KEYCODE_BACK. Because the values are equal, the existing behavior should hold without new tests. At most, a check can confirm that each helper still sets the same mode as before.